The Robolectric job tests each carry their own small helpers for the same chores: reading a TextView's text, typing into a field, reading the app's toast, grabbing the latest popup, and opening a screen from an intent. LoginJobTest keeps its own toast and type helpers, imports open from StartJobTest, and casts to TextView inline for every text check. Other test classes keep near-copies of these helpers or borrow them from each other. This duplication makes the tests noisy and the copies drift apart. Every job test should use one shared set of these helpers so the assertions read plainly.

Right now LoginJobTest defines a static toast() that digs the messageLabel TextView out of ShadowToast's latest toast view, and a static type() that casts a view to TextView and sets its text. It gets open() through a static import from StartJobTest, and in several assertions it spells out the cast and getText().toString() on edit_account and text_title. AddressJobTest has private copies of type, toast and two text overloads. OrderListJobTest has its own text, a toast that falls back to ShadowToast.getTextOfLatestToast when there is no custom view, and a popup helper. It also reaches into AfterSaleJobTest and OrderDetailJobTest for order, text and next. Test classes importing each other's statics is brittle, and the copies already differ.

Every one of these classes extends JobTest, so I am moving the helpers up into JobTest as public statics: text for a View and for an Activity, type, toast, popup, and open. Each subclass then calls them without imports. I could keep them in LoginJobTest or StartJobTest and import them from there, but that repeats the cross-class import problem. The two toast variants are not equivalent, so I keep toast() strict, meaning it expects ToastUtils' custom view, and add anyToast() for OrderListJobTest's lenient case. That way a plain toast or a missing toast in the login tests still fails loudly and is not quietly accepted. Callers elsewhere that name LoginJobTest.toast() or LoginJobTest.type() should still resolve through inheritance, but I need to check them, and any remaining StartJobTest.open imports.

For LoginJobTest itself, I drop the TextView and ShadowToast imports and the StartJobTest import, delete the two local helpers, and switch the inline casts to text(activity, id). loginScreen stays as it is. This change adds no new behaviour to pin down. The existing tests should pass unchanged: the saved mobile number reappears in edit_account, it clears on mobiel_delete, and the four protocol page titles still match.